The generated view-binding classes in win.lucky.app.databinding look up their layouts and child views through the wrong resource categories. Layouts are inflated from `Resources.Integer` constants and child views are looked up by `Resources.Style` constants. In this class the layout constant is also camel-cased, so it does not match the layout's resource name, `app_fragment_new_user_guide`. Inflation and view lookup should use the app's actual layout and id resources. Inflating a binding should then produce the right layout, and `bind` should find its views. When a view really is missing, the error should name the correct resource.

Right now `AppFragmentNewUserGuideBinding.inflate` passes `Resources.Integer.appFragmentNewUserGuide` to `LayoutInflater.inflate`. It inflates with `attachToParent` false and adds the root to the parent itself when asked. `bind` walks a labelled `missingId` block and sets `id` before each `ViewBindings.findChildViewById` call. The first null result breaks out with `id` still naming that view. Every one of those ids comes from `Resources.Style`: `guideHeader`, `guideScroll`, `guideStepsContainer`, the guide targets, the tip views, `ivGuideBanner`, `ivGuideFigure` and the ids after them.

The cause is that these constants come from the wrong resource types. An integer value or a style identifier is not a layout, and it is not a view id. `inflate` needs a layout reference and `findChildViewById` needs an id reference. With the wrong types, inflation probably fails or inflates something unintended. Lookups probably come back null, and the failure then reports a misleading resource name, because the message is built from the same `id`. The layout name is a second problem here. `appFragmentNewUserGuide` does not follow the snake_case form the resource really has, while the sibling bindings already use snake_case names like `dialog_wheel_rule`.

I want to switch the import to `app.res.R` and reference `R.layout.app_fragment_new_user_guide` and `R.id.<name>` for each view. The view id names already match the field names the bindings expect, so only the category changes for them. I considered keeping `Resources` and re-pointing its nested classes. That would keep misleading names like `Integer` and `Style` in every binding and still leave this camel-cased layout name wrong. Using the real layout and id categories states the intent plainly. I also leave the control flow alone: the labelled block, the `id` bookkeeping and the attach logic.

This is not just one file. Every binding in the package carries the same `Resources` import and the same `Integer` and `Style` pattern. That includes `DialogWheelRuleBinding`, `ItemBannerBinding`, `FragmentAiHelpBinding`, `FragmentListBinding`, `FragmentTeamListBinding`, `AppContentMainBinding` and the teaching-earning item bindings. They should all move together so nothing still imports the old class. `ItemTitleMainBinding.bind(guideHeader)` is called inside this class, and it probably needs the same treatment; I still need to check it. Some names differ only in style, such as `recyclerView` versus `recycler_view`, and each binding must keep its exact existing name.

A test should inflate each binding with a null parent and `attachToParent` false and assert that every field is non-null. With a real parent and `attachToParent` true, the test should check that the root gets added. A further case should remove one view from a layout and confirm that `bind` throws. The message should name that view's id, which proves the error reporting now resolves to the right resource. For this class, the check should cover the views after `ivGuideFigure` as well, so no lookup still uses a wrong-category id.